ExerciseFinishActivity is hard to read because several local variables have vague, one-letter or misleading names. There is `b` for the captured screenshot bitmap, `obj` for the finish record added to the history, and `colTxt` for the calories label. The TTS init callback takes its status as `i`, and `file` holds a raw sound resource id, not a file. Rename these to describe what they hold, so readers don't have to trace each one back to where it is assigned. Behaviour must stay exactly the same: the same share image, stored history, displayed calories, speech and sounds.

This class mixes several jobs: capturing a screenshot to share, recording finished workouts in shared preferences, filling the summary text views, setting up text-to-speech and playing sounds. In each part, a local variable has a name that says nothing about its contents or gets it wrong. The bitmap from captureView(finishLayout) is `b`. The JSONObject appended to the "finishedData" array is `obj`. The TextView for R.id.caloriesBurned is `colTxt`, which reads like "column" or "colour". The int that TextToSpeech passes to onInit is `i`, even though it is compared to TextToSpeech.SUCCESS. The int chosen from R.raw.day_end1/2/3 is `file`, even though it is a resource id and it sits near code that does work with real File objects.

There is no bug here, only a readability cost. Someone reading the share code sees `b.compress(...)` and has to scroll up to check what `b` is. Someone reading onInit sees `i == TextToSpeech.SUCCESS` and has to know the callback signature to see that `i` is a status code. The aim is names that carry their meaning on their own: `bitmap`, `finishEntry`, `caloriesText`, `status`, `dayEndClip`.

I am keeping this a pure rename. Nearby code suggests other clean-ups, such as pulling the share logic into a helper, using try-with-resources on the FileOutputStream, or fixing the default-value mismatch around "dateClicked". The comment there notes 0 is stored while the comparison uses 555. Doing any of that in the same change would mix behaviour changes into what should be a trivial review. Each rename stays within its own scope: a local variable, or the parameter of an anonymous OnInitListener. So nothing outside this class can depend on these names. Renaming the onInit parameter is fine in Java because overriding does not depend on parameter names.

I need to check for shadowing. `bitmap` must not hide a field of the same name that later code in that try block means to use. `status` inside the anonymous class must not hide an outer field that the body uses. `caloriesText` and `finishEntry` need the same check against existing fields or locals in onCreate. `minTotal` and `txtTotalMin` are also unclear, but renaming them is beyond what I want to touch right now. I also need to make sure every use is updated: the null check and compress call for the bitmap, both put calls and the globalArr.put for the entry, the setText for calories, the log line and the comparison for status, and all three switch branches plus MediaPlayer.create for the clip. If any branch is missed, the code will not compile because the old name will be undefined, so the compiler catches partial edits.

Nothing else in the project needs to change, since no public or protected member is renamed. The JSON keys "finishCatName" and "finishDay" and the preference key "finishedData" stay byte-for-byte the same, so stored history stays readable. The log text stays the same too, only the variable it prints changes.

As for tests, the main guarantee is that it compiles and behaves the same. A useful check is that finishing a workout still appends one object with the same keys and values to "finishedData", and that the calories label still shows Math.round of "metValueSum". Tests for random clip selection and TTS init are not worth adding for a rename, but a quick manual run should confirm the share flow still writes the JPEG and a day-end clip still plays.